UiStateText doesn't fit the state framework everyone else uses. It imports StateHandler from a bare `state` package, overrides a `readState` hook, and fetches its config through `getState`. The text tool panel can't load UiConfigText reliably. It should wire up the same way the rest of the editor's state models do.

Right now UiStateText imports StateHandler from a stray `state` package. It overrides `readState` and pulls UiConfigText through `stateHandler.getState`. Its base class, ImglyState, lives in `ly.img.android.pesdk.backend.model.state.manager`. The companion panel code is moving to the StateHandler in that same package and to `getStateModel`, so this class is out of step. Its hook probably isn't even called by the real handler. If so, `config` would stay null. I'll switch the import, rename the override to `onAttach`, and fetch the config with `getStateModel`. That matches what TextToolPanel now does for AssetConfig and LayerListSettings. I'm keeping the method `final`, and it still sets only `config`. The class comment gets the new hook name.

The other fields (text, alignment and the rest) still start null. Anything reading them has to handle null, so callers need a look. TextToolPanel is already getting a similar null guard on `pendingText`. A Robolectric test should open the text tool from the main menu. Once the state attaches, it should check that UiStateText's `config` is the same instance as the handler's UiConfigText, and that cancel and accept behave.